The helper that hides the middle digits of a phone number is called GUtils.markPhone, which reads as if it marks or tags the number rather than masks it. It should be renamed so the name says what it does, and every login screen that calls it should use the new name.

GUtils.markPhone takes a string and, when it is exactly eleven digits, hides the middle four (13812345678 becomes 138****5678). Null or anything else comes back unchanged. The name suggests marking, so readers misread it. The fix is a plain rename to maskPhone with no change in behaviour. In this dialog, the login-type switch calls it only for type 2. The comment above that switch names the helper too, so both the call and the comment need updating. Types not listed still fall through to the generic icon as before.

I'm renaming outright rather than keeping markPhone as a deprecated alias, because the callers sit in this project: AutoLoginDialog, QuickLoginFragment, SMSCodeFragment and this list. Keeping both names would leave the confusion in place. I still need to search the whole project for any leftover markPhone references, including comments, so nothing fails to compile or points to the old name. A test should check that maskPhone returns 138****5678 for an eleven-digit input, and returns null, user names and numbers of other lengths unchanged.